The tasbih counter screen's click handler does not match the counter layout's view binding. It refers to views by names the binding does not have, such as ivSound, circularSeekBar, tvTotalCount, tvProgress, tvCount and ivMaxCount, so it cannot work with the screen as it is now. It also gets the dialog's context through the fragment's unclear O() and P() calls. Taps on the counter, sound, max-count and clear buttons should update the right views. The clear dialog should open from the fragment's own activity and context. The counting behaviour itself should stay as it is.

Today the listener handles four kinds of click on the counter screen: the sound-mode toggle, the main counter tap, the clear button and the 33/99 max toggle. Every branch reaches into the binding through field names that FragmentTasbihBinding does not declare. The binding exposes btnSound, seekBar, tvCountPosition, tvCounter, tvCounterBtn and btnSetMaxSeekBar. The listener uses ivSound, circularSeekBar, tvTotalCount, tvProgress, tvCount and ivMaxCount. The clear branch also builds its Dialog from fragment.O() and reads strings through fragment.P(). What those two calls are is unclear from here, and they are not the usual Fragment accessors.

The fix is mostly a mapping, and it has to be the right mapping, not just one that compiles. The counter tap writes three texts. The running total goes to one view, the "progress/max" text to another, and the bare progress number to the one on the counter button. DeleteDialogClickListener already settles this. It writes "0" to tvCountPosition, "0/" plus maxProgress to tvCounter and "0" to tvCounterBtn. Its comment says saveTasbih reads the count back from tvCountPosition. So the total has to land in tvCountPosition, the fraction in tvCounter and the progress in tvCounterBtn. Moving the total out of tvCountPosition would save the wrong count. The sound icon goes on btnSound, the 33/99 icon on btnSetMaxSeekBar, and every seek bar call goes to seekBar.

I could instead rename the ids in the layout to match the listener. The binding class, the delete listener and probably other screen code already use the new names, though, so the listener is the odd one out. For the dialog I am using requireActivity() for the Dialog and requireContext() for the resource strings. ListFragmentClickListener is getting the same requireActivity() swap for its own dialog, so the two stay consistent. Both calls throw if the fragment is detached. A click on the fragment's own view only arrives while it is attached, so that should not happen in practice.

The listener reads and writes count, progress, maxProgress and sound as plain fields on TasbihFragment. Since that class is Kotlin, those properties need @JvmField so Java sees real fields rather than getters and setters. The same goes for binding, the media players, listSize, listPosition and tasbihs. That change sits in the fragment itself, and I should check nothing there relies on custom accessors.

The logic stays as it is. On a tap, count and progress go up, and the buzz fires when progress is at or above the seek bar's max, unless sound is "volumeOff". The clear dialog only opens when count is above 0. On the 33 switch, progress above 33 is reduced modulo 33, so 40 becomes 7 and exactly 33 is left alone. On the 99 branch the existing `% 99` reduction is also kept. The sound icon is still chosen from the mode after the switch, and those icon branches must name the same three modes as the switch.

A test should pin the view mapping. After one counter tap, tvCountPosition should show the total, tvCounter "progress/max" and tvCounterBtn the progress, with seekBar's progress matching. Toggling sound should change btnSound's icon through the volumeUp, vibrate and volumeOff icons. Toggling max should set seekBar's max, btnSetMaxSeekBar's icon and the reduced progress. Clearing through the dialog should leave tvCountPosition at "0", so the saved count is 0.